Downloading an app update sometimes fails or leaves a damaged APK, even though the server sends the whole file. This seems to happen when the reply arrives in several pieces and a later piece happens to begin with the bytes "RD", the same two bytes that open the reply header. The downloader then reads file content as if it were a new header. An update must be saved byte for byte as sent, however the network splits it. I also want a regression test in the update dialog's tests that reproduces this split and checks the saved APK.

The download loop in ClasNetOp reads whatever is available into m_ArrRead. Whenever a chunk starts with 0x52 0x44, the loop treats that chunk as the reply header and takes bytes 2–5 as the declared total length. An APK is arbitrary binary data, so "RD" can sit anywhere in it. If a read boundary falls right before those bytes, the loop takes a piece of file content as a header. It then works from a bogus length, so the file is cut short, padded wrongly, or the download is reported as failed.

Only the first chunk of a reply can be a header. The smallest correct fix is to apply the header check only while nothing has been loaded yet, which means nLoadDataLenth is still zero. Every later chunk is data, whatever its first bytes are. I could instead parse the header from a fixed position in the accumulated buffer, but that would rework the whole loop for no gain. Gating the existing check keeps the current behaviour for the header chunk. A first chunk that does not start with "RD" is handled exactly as it is today.

The test in Dlg_VersionAlertTest needs to force the split. I plan a loopback ServerSocket that reads the request: an 8-byte head whose bytes 6–7 give the full length, then the rest. It writes the 17-byte header plus the first 1000 APK bytes, sleeps about 300 ms, and then writes the remainder, so the second read very probably starts at apk[1000]. I set apk[1000] and apk[1001] to 'R' and 'D'. The reply header carries "RD", the total length in bytes 3–5, and byte 16 as the low byte of the sum of all other bytes. That probably matches what the client checks. Afterwards the server waits for the client's 5-byte follow-up.

The test waits with GaugeRead.waitFor until the dialog closes or shows "下载失败". It then asserts that "RD-T91 1.2.0.apk" under DataPath.UPDATE_PATH equals apk exactly. That pins down that the later chunk is not mistaken for a header.